Serializing an ImageType to XML crashes with a NullPointerException whenever any of its Boolean flags (IsDefaultImage, IsFacial, IsImportFlipped, IsImportMirrored, IsInactive, IsLogo, IsXray) has never been set. Today every caller has to fill in all seven flags before serializing, which is easy to get wrong and brings down the request. An unset flag should be written out as "false" so that partially filled image objects serialize cleanly. Flags that are explicitly true or false must still come out exactly as they do now.

In the serialization method, each Boolean flag field such as _IsDefaultImage or _IsXray is passed straight into a ternary to pick "true" or "false" for w.addChild. These are boxed Booleans, and the existing comment says so: the ternary unboxes them, so a null field throws a NullPointerException. Nothing before these calls gives the fields a default, so any ImageType built without all seven flags set fails at this point.

I'll make the condition Boolean.TRUE.equals(field) for each of the seven. It is null-tolerant, yields true only for a real TRUE, and keeps the "true"/"false" strings and the final false argument to addChild as they are. I considered giving the fields default values, but that would change what getters and parceling report for unset flags, which is a wider change than the serializer needs. A helper method would also work, but the inline check is short and matches the one-line-per-field style here. Writing null as "false" is a choice about the wire format. The alternative, leaving the element out, would change the XML shape and could upset the receiver's schema handling, so I'll keep the element and pick the neutral value. The old comment becomes wrong, so I'll replace it with one that states the new rule.

Nearby numeric fields go through String.valueOf, which does not throw on null. They are out of scope. A test should serialize an ImageType with every flag null and check that no exception is thrown and each of the seven elements reads "false". It should also set flags explicitly true and explicitly false and check the output matches the value.